AvatarView can size a round avatar, but it has no way to put a picture in it. Every caller has to load the image into its inner ImageView on its own. That is repetitive, and it means the avatar gets no accessible description. We want the view to show a user's or group's picture from a URL, labelled with their name, and optionally to bypass cached copies when the picture has just changed.

Today AvatarView only wraps imageView in a FrameLayout, clips it to a circle, and sets its size in dp. It does no loading. I want one method on the view that takes the URL, the owner's name and a refresh flag. It sets the name as the content description, so screen readers announce whose avatar it is, and then hands the URL to Glide. I use Glide.with(this) on the view itself rather than passing in a Context or Activity, so the request is tied to the lifecycle of the Fragment or Activity that holds the view and callers need nothing extra. The refresh flag maps straight onto skipMemoryCache. I only skip the memory cache and leave the disk cache alone. Whether that is enough after an avatar is re-uploaded to the same URL probably needs a look.

Glide's behaviour with a null or empty URL is worth checking, since some users will have no avatar. The project also has to depend on Glide in this module. Call sites that currently load into imageView by hand can probably move to the new method. A test should check that the content description equals the name, and that the refresh flag reaches skipMemoryCache.